The download worker still expects an older download-helper class, while the download logic now lives in `Downloader`. The worker therefore cannot be built against `Downloader`, and downloads cannot run. The worker should drive a `Downloader`: read its URL, target path, overwrite and cancel state, handler and progress interval, and keep its last-update time. Its behaviour should not change. That means resuming partial files with a range request, reporting start, progress, completion, errors and cancellation through the same handler messages, and throttling progress by the configured interval.

The worker is a `Runnable` that holds one helper object and does the whole transfer through static accessors on the helper's class. It builds a `File` from the helper's path and takes the existing length as `currentSize` unless a restart is requested. It opens a GET with 10000 ms timeouts. When `currentSize > 0` and the download is not a restart, it sends a `Range` header. If the content length is 0, it posts what=1 with the file. On a 200 or 206 response it posts what=3 with `fileLength` and `currentSize` in a bundle. It then copies in 1024-byte chunks and posts what=0 progress updates. At the end it posts what=1 or what=2. A status other than 200 or 206, or any exception, posts what=2, and a cancel posts what=4.

The problem is that every one of those calls names `DownloadHelper`, and the field and constructor are typed as `DownloadHelper`. The throttle also reads `progressIntervalMs`. The class the rest of the code is built around is `Downloader`, and it exposes `url`, `path`, `overwrite`, `handler`, `cancelled`, `lastUpdateTime` and `downloadFuture` as fields, not through these accessors. As it stands the worker does not line up with `Downloader`.

I could rewrite the worker as an inner class, or let it read `Downloader`'s fields directly. Either would spread edits through the transfer loop, which is the part I least want to touch. Instead I give `Downloader` small package-private static accessors with the names the worker already calls. These are `getFilePath`, `isRestart`, `getUrl`, `getHandler`, `isCancelled`, `getLastUpdateTime` and `setLastUpdateTime`, plus `getTask` for the future. With those in place, the worker changes only its type name and the interval field it reads, `progressInterval`. The read/resume/report logic stays exactly as it is. One mapping deserves care: `isRestart` returns `overwrite`. That matches how the worker uses it, both to skip the existing length and as the inverse of the append flag on `FileOutputStream`.

The edge cases should all behave as before, since only the lookups change. A file that exists, with no overwrite, resumes from its length, and the total sent in the bundle is that offset plus the remaining length. A zero content length completes at once with the existing file. Cancellation is checked after each read and closes both streams before posting what=4. Progress goes out when the time since the last update exceeds the interval or when `currentSize == contentLength`, so the final 100% report is not suppressed by the throttle. The `Exception("currentSize != contentLength")` path still covers a short read. I should still check whether `progressInterval` is in milliseconds, because the worker compares it against `System.currentTimeMillis()` differences. A unit mismatch would quietly flood or starve the progress messages.

Other places need a look too. Whatever constructs this worker must now pass a `Downloader`. I expect the cancel path in `Downloader` to use `getTask` on the stored future, so I should confirm it still does. Any remaining reference to `DownloadHelper` elsewhere in the project has to go. Since `Downloader`'s documentation says cancel fires its callback even when nothing is running, the handler's what=4 handling should stay consistent with that.

A test should pin down the message sequence against a local server. A fresh download gives what=3, then one or more what=0, then what=1 with the file. A partial file with overwrite off sends `Range: bytes=N-` and appends. With overwrite on, the file is truncated and no range header is sent. Setting the cancel flag mid-transfer yields what=4. A 404 yields what=2 carrying the status code. Progress updates should respect the interval and always include the final 100% update.